The profile gate in MainActivity holds a new user on the account screen until their details are complete. Today the check counts name and gender as complete, so the gate test gives the user a pre-seeded avatar and never touches the photo step. A profile photo should also be required before Continue lets the user through. The user picks a photo, crops it, and saves it. The whole flow also has to work on a small phone, where the crop controls and Save button may sit below the fold. The test should cover this journey so it cannot break unnoticed.

Right now the AppRule setup in GateTest treats the profileGate case specially. It signs in g@example.com and puts a one-byte file into backend.avatars at "<id>/avatar.jpg", so the account already has a photo. The test then only types a name, picks female, saves, and presses gate-continue. That means it never checks that a missing photo keeps the gate closed, and it never runs the pick-and-crop flow from the gate. Since the gate now needs a photo as well, the seeded avatar would hide exactly what I want to test. In that case I only sign in and leave the avatar out.

For the photo step I follow the pattern AccountTest already uses for J25. Clicking account-photo launches a picker for result. I write a real 600×400 PNG into the cache directory with ImageIO, then hand its file Uri back through shadowOf(activity).receiveResult with RESULT_OK. The crop screen decodes the bitmap, so the image has to be real. Decoding that image probably needs the native graphics mode under Robolectric, so I annotate the test with GraphicsMode NATIVE. I could have kept the seeded avatar and added a separate test that asserts the gate blocks without one. But one end-to-end journey covers the real user path better, and the flow matches the J9 description.

There is a timing edge case. crop-confirm is not enabled until the image has loaded, so I wait up to 10 seconds for assertIsEnabled to succeed before clicking. I also wait for account-draft-photo so I know the cropped preview is in the draft before I press Save. Otherwise Save could run without the photo. Every click except gate-continue goes through performScrollTo, because I also run the test at the w360dp-h640dp qualifier. On that small screen the crop confirm button and Save may be below the fold, and a layout that hides them would make the test fail. That is the point of the "also on a small phone" requirement.

The gate logic itself and any layout fixes for small screens probably live in other files. I still need to look at how the gate decides completeness and confirm that a saved avatar counts toward it.

The test should pin down three things. First, the gender row in account_profiles is still "female". Second, after Save, backend.avatars contains "<userId>/avatar.jpg" for the current Supa.session user, which proves the crop was actually uploaded and not seeded. Third, gate-continue reaches attest-submit only after all three parts of the profile are saved.